The campaign fragment injectors, the Ixvo Mex campaign fragment among them, implement a member-injector interface with an unclear name, o41.b_2. Their only members are static inject methods that assign values into fragment fields. Nothing can build one of these injectors from providers and inject a whole fragment in a single call. The Ixvo Mex campaign injector should be usable as a standard Dagger members injector. It should take providers for the performance trace manager, the campaign search tracker and the campaign view model factory, and fill every field of a given fragment in one step.

Right now IxvoMexCampaignFragmentInjector is a final class implementing o41.b_2<IxvoMexCampaignFragment>. It exposes static setters: injectPerformanceTraceManager, plus setters for the QC campaign screen analytics and the vendors campaign view model factory. Each one writes straight into a fragment field. There is no instance state and no method that injects everything at once, so callers must invoke each setter themselves. The class comment warns that it uses app.campaign.CampaignSearchTracker and not the campaign.search type the pickup injector takes. I have to keep that import intact for the analytics provider.

I'll make the class implement dagger.MembersInjector<IxvoMexCampaignFragment>. It will hold three javax.inject.Provider fields, set through a constructor and a static create factory. injectMembers calls the existing static setters with each provider's get(). I keep the static setters unchanged and route through them instead of assigning fields directly, so code that already calls them keeps working and the field-writing logic stays in one place. The sibling injectors in this same change follow the same shape: VendorsCampaignFragment_MembersInjector, PickupVendorsCampaignFragmentInjector and IxvoMexSearchFragmentInjector. This one should match them. injectMembers does no null checks, which fits the existing setters, since they assign unconditionally.

Anywhere that references o41.b_2 for this fragment, or builds the injector, probably needs a look, so that the component wiring supplies the three providers in the order the constructor expects. A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that performanceTraceManager, the analytics field and the view model factory field each hold the provided instance. It should also check that get() is called on every provider for each injection.